Booking presenters handle the commerce's booking configuration inconsistently. The service-details flow keeps its own copy of the config plus a separate max-days number. The external-booking flow copies only the max days out of it. The shared calendar logic depends on each subclass remembering to set that number. We want the configuration held and set in one place for every booking flow, so the calendar limit cannot drift from the config.

Today BookingPresenter has an int mMaxDays, and showCalendar reads it to push the max date forward by mMaxDays - 1 days. ServiceDetailsPresenter holds a private mConfig and has a setConfig that stores the config and also copies getMaxDays into mMaxDays. NewExternalBookingPresenter pulls getMaxDays out of commerce.getBookingConfig() itself and passes the same config on to its view. That is two ways of doing one thing, and the calendar silently gets 0 if a subclass forgets.

I'll move the config into the base class as a package-visible mConfig, drop mMaxDays, and add a public setConfig there. showCalendar will then read mConfig.getMaxDays(). ServiceDetailsPresenter loses its private field and its setConfig, but callers keep the same method name, now inherited. NewExternalBookingPresenter calls setConfig and hands mConfig to its view. One edge case: showCalendar now throws on a null mConfig, where before it quietly used 0, so the config must be set before the calendar opens. A test should check that the calendar max is today plus maxDays - 1 for both presenters. Other code that touches mMaxDays probably needs a look.